The fake contacts provider used in tests is more forgiving than the real contacts provider. It answers queries even when the app has not been granted READ_CONTACTS. Its cursors can also still be read after they are closed. As a result, tests pass while the real app would crash: when contacts permission is denied, or when the contacts screen closes its cursor in onStop while a background load is still reading it. The fake should refuse both cases the way the real provider does, so tests expose these failures.

Today FakeContactsProvider.query matches the URI, filters and sorts its small tables, and returns a plain MatrixCursor. Nothing checks the caller's permissions, so a test that denies READ_CONTACTS still gets rows. Nothing about a MatrixCursor stops getString after close, so reading from a closed cursor quietly works. The app code depends on both of these: CallReceiver queries Phone.CONTENT_URI unconditionally, and ContactsActivity closes its field cursor in onStop while LoadContact may still be iterating it on a background thread. Against this fake those bugs stay hidden.

At the top of query I'll call getContext().checkCallingOrSelfPermission for READ_CONTACTS and throw a SecurityException if it isn't granted. That matches what a real denied query does, rather than returning null or an empty cursor, which would let a missing permission check pass unnoticed. Tests can then deny the permission through the application shadow, probably the same context the provider sees, and I'll note that in the class comment. For the cursor, I'll use an anonymous MatrixCursor subclass that throws IllegalStateException from getString once isClosed() is true, as a database cursor would. I'm only guarding getString because that is the getter the callers use. Other getters stay unguarded, which is acceptable for now.

The app then has to check the permission before querying in CallReceiver and ContactsActivity, load the list once the permission is granted, and close the cursor after loading rather than in onStop. The tests should pin down three things: with permission denied the list is empty and fills after a grant, pausing and stopping mid-load still yields the full list and the typed filter, and no query throws when permission is held.